The layered material node in the global materials section has preview actions for a 2D cross-section and a 3D layer stack, but they do not plot the layers the user has entered yet. Users want these previews to draw every layer with its own thickness, each labelled with its name and material. If a thickness cannot be read as a value, no preview should appear. Once the thickness is fixed, the preview should work again.

The console session drives the layered material node through its layers table. In the scenario I want to support, the user sets row 2's name to "Layer 2" and its thickness to 0.2[mm]. That gives two layers, with the first keeping what look like defaults (name "Layer 1", material lmat1). Calling previewlayeredshellaction2d_global should then open a "Layer_cross_section_preview" plot group. It should hold an arrow and a surface whose last coordinate runs from 0 to the total thickness. For the expected 0.0003000, the first layer's default thickness is probably 0.1 mm. The plot also needs annotations like "Layer 1 (lmat1)". So the preview has to sum thicknesses in SI units, which means it needs the unit parser, not a plain number parse.

The key edge case is a thickness like "abc" that does not evaluate. I would rather skip the plot than throw or draw a stack of zero thickness, so the second 2D preview must produce no window. The test pins this down by counting exactly one "Plot window1". After the user mends the value to 0.3[mm], the 3D action should open window 2 ("Layer_stack_preview"). Its surface should span 0.0001000 .. 0.0003000, which I cannot yet read as the top layer's range for 0.1 mm plus 0.3 mm. I still need to confirm that in the plotting code. The plot data summaries in the console output probably need no change.